In CarModelDetailsActivity and CarBrandsActivity, the public field that stores the tapped row is named `pos`. The ad callbacks read it later to decide which variant or brand to open, but the name doesn't say that. It should have a name that says it is the tapped index, so future changes to the ad flow don't misuse it.

Right now, onItemSelected in CarModelDetailsActivity saves the tapped position into the public field `pos` before asking for an interstitial. The inline onAdFailedToLoad path later opens CarVariantDetailsActivity with variants.get(pos) and carModel. CarModelDetailsAdCallback reads activity.pos from outside the class, and its comment already refers to this value as "selectedIndex". CarBrandsActivity and CarBrandsAdCallback use the same pattern for brands. I'm renaming the field to `selectedIndex` in both activities and at every read site, not only in the one activity. That keeps the two activities consistent and makes the existing callback comments true. I'll also update the activity comments that mention `pos`.

This rename does not change behaviour. The value is still assigned at the top of onItemSelected, before the ad request, and get still throws if the index is out of range. Since the field is public, I still need to search for other readers of `pos` on these activities so nothing is left behind; the compiler will catch any I miss. A test should check that a failed ad load still opens the variant or brand that was tapped.